Several names in MainActivity misdescribe or misspell what they hold or do. The consent-form method uses nonstandard casing, and a FavFragment variable is named as if it were a base skin fragment. These names should read correctly so the code is easier to follow.

In MainActivity, the method that builds and loads the consent form is named displayconsentform, all lowercase, which breaks Java camelCase. Its documentation says show() is only called from onConsentFormLoaded, after the asynchronous form.load() finishes. I want it named displayConsentForm. Because it is private, the only other references should be call sites inside this class, and I still need to check those so they all compile against the new name. Further down, the code casts the current primary navigation fragment to FavFragment and then calls updateFavs() through a variable named baseSkinFragment. That name suggests a different fragment type, so I will call it favFragment.

These are renames only, and the instanceof check, the cast and the surrounding try/catch behave the same. The same naming cleanup is happening in the other classes. No new test is needed. A successful build, plus a quick check that the consent form still appears and favourites still refresh, is enough.